The item-handling procedures are full of throwaway boilerplate. To remove or give an item, they build an ItemStack just to read its item back, or they set a count of 1 on a fresh stack. There are also redundant float casts on setHealth and an extra pair of parentheses around a condition. This noise makes the lost-stone and reverse-egg logic harder to read and review. The code should be tidied with no change in what players get or lose.

In the lost-stone inventory tick, the code builds an ItemStack of THE_LOST_STONE only so that the predicate passed to clearOrCountMatchingItems can compare its getItem() against each slot. Comparing against MincecraftModItems.THE_LOST_STONE.get() directly gives the same result and drops the temporary object. The same holds inside the 60-tick queued task for THROWING_STONE. The give path creates a THROWING_STONES stack and then calls setCount(1). A new ItemStack(item) already has a count of 1, so passing it straight to giveItemToPlayer is equivalent. The hasEntityInInventory check stays as it is, minus the doubled parentheses. The delayed check still runs when the task fires, so nothing is swapped if the throwing stone is gone by then. The removal limit stays at 1, and the crafting slots are still passed as the third argument.

I could add a shared helper for "give one of X" or "remove N of X". For one-liners, though, inlining is simpler and keeps each procedure self-contained. The same pattern repeats in the throwing-stones, dropped-stone and reverse-egg procedures, so I'll apply it there too. That includes dropping the (float) casts on setHealth, since int literals widen implicitly. I'll also remove the now-unused ItemStack import wherever nothing else in the file uses it. A test should confirm that exactly one lost stone is removed per tick, and that after 60 ticks one throwing stone becomes one throwing stones.